In InsuranceCompanyPresenter, the response handler inside the anonymous subscriber is named onCompaniesLoaded. It actually receives a paged list of ProviderGoodsBean and calls updateGoods with it. The misleading name hides what the callback does. Give it a name that matches the goods it delivers, with behaviour unchanged.

Inside the presenter, the anonymous a_2 subscriber's onNext casts the response to ResultModel<BasePageBean<List<ProviderGoodsBean>>>. It passes that to a helper called onCompaniesLoaded, which takes model.getData().getData() and hands it to the view's updateGoods. The data is goods from a provider, not a list of companies. The "companies" name probably comes from the class name and misleads anyone reading the callback.

I'll rename the helper to onGoodsLoaded and update the single call in onNext. The helper is public but lives on an anonymous class, so nothing outside can call it by name and no other references need changing. The cast, the getData chain and the updateGoods call stay exactly the same. This matches the naming cleanup in nearby presenters, where vague names like lists become pageBean. There is no behaviour to test beyond confirming that the class still compiles and goods still reach updateGoods.